A new user who taps 发布直播 on the live room list is sent to the anchor application, but today the application cannot be completed end to end. The applicant's video should be uploaded first, and the application should then be submitted with the address of that uploaded video. Upload progress should be able to drive the form, for example enabling the submit button once the video is up. After the form closes, the room list should tell the user that their wish to become an anchor was received. The existing test stops at the form opening and should cover the whole journey.

The present test signs a new user in, opens the room list with clipID "live", taps the create button and only checks that the next started activity is LiveAnchorApplyActivity. Nothing after that is exercised. Behind the form, ZhiyueFacade.anchorApply posts the video file itself as a multipart upload to the anchor-apply endpoint, with only direct and phone as fields. Those fields are not signed the way the fetcher's requests are, because upload loops over the caller's params directly. So the one request that matters carries none of the device parameters or credentials.

I want the application to match how the rest of the app treats video. The clip goes up through QiniuUploadManager.uploadVideo first. The form keeps the returned address, and anchorApply then becomes an ordinary signed fetch carrying direct, phone and videoPath. I could keep the multipart path and only sign its fields. But the form already needs an upload step to know when it can be submitted, and sending the same bytes twice makes no sense. I still sign upload's fields through the fetcher's signedParams, because any other caller of upload has the same gap. signedParams has to become public for that, since ZhiyueFacade lives in another package. I should check the other callers of upload so that none of them already passes signed pairs and ends up signed twice.

The upload listener is called on the "video-upload" thread today. A form that enables its commit view from success or failed would be touching views off the main thread. I post every callback through a Handler on the main looper, covering the progress at 0 and 1, the null-url failure, the exception path and success, and I update the interface comment to say so. The null-url and exception paths both end in failed, and the form should probably leave commit disabled then.

The form's side, and how the list turns the returned result into the acknowledgement dialog, still need a look in the activities themselves. Tapping the "视频" tile in videoGrid should start a picker. Its result carries a selectItems list of paths, the upload starts from the first path, commit is enabled when the address comes back, and submitting finishes the form with a result the list acts on. The test also now calls StartTest.launchToMain before signing in. This is probably so the facade and upload manager are set up the way a real launch leaves them.

The test should pin down the whole flow. Fill directionEdit and phoneEdit, tap the video tile and answer the picker with a small mp4 in the cache directory. Wait until commitView is enabled, which only happens after the upload reports back on the main thread. Click it and wait for the form to finish. Hand its result code and intent back to the list, and assert that the latest dialog shows "您想成主播的心愿我们已经收到啦 请耐心等候审核结果哈～". I rename the test to match what it now checks.